The quota detail screens choose their quota type with bare integers: 1 for cover, 2 for reuse, and 4 for satisfaction, with the request built from it. Nobody can tell what a number means without tracing the API, and a mistyped value would go unnoticed. The type values should be named once, in a single shared place, and every screen should refer to them by meaning.

Right now QuotaDetailReuseFragment overrides mainType to return 2. The base QuotaDetailCoverFragment defaults mainType to 1. QuotaDetailSatisfyFragment builds ReqQuotaDetail with a literal 4 in both loadData and requestQuota. These values are the quota categories the detail request carries, so the natural home for their names is ReqQuotaDetail itself, as companion constants TYPE_COVER, TYPE_REUSE and TYPE_SATISFY. Putting them in each fragment would scatter the same knowledge again. An enum would force changes to the request's field type and its serialization, which is more than this cleanup needs.

The constants must keep exactly the old values so the server sees identical requests. TYPE_REUSE must be 2, TYPE_COVER 1 and TYPE_SATISFY 4. The reuse fragment needs an import of ReqQuotaDetail. Other users of ReqQuotaDetail may still pass literals, so I should search for those. A simple test should assert the constant values, so that a later renumbering fails loudly.